The business card screen has several problems. It crashes when the chosen profile has no picture, or when the stored picture can't be decoded. Each visit names its card file with a random number from 0 to 999, so a later visit can pick the same name and silently replace a card saved earlier. It also says "Card Successfully Saved" even when writing fails, and it still writes a file after telling the user "Already Saved". Cards without photos should render, saved cards should never be overwritten by a later visit, and the messages should match what actually happened.

Today `businessimage` builds `sb1` from the profile name plus `gen.nextInt(1000)`, picked once in the activity setup. Any two visits for the same profile have a 1-in-1000 chance of producing the same file name. The save path deletes an existing `Image-<sb1>.jpg` before writing, so a collision quietly destroys an older card. The comments even admit this: "a suffix that matches an earlier visit, replaces that card". I want a suffix that is different on every visit, not just usually different. `System.currentTimeMillis()` gives that without any lookup. I could instead widen the random range, or loop until no file exists. But a wider range only lowers the odds, and an existence loop would not account for IMAGE rows that outlive their files. The timestamp is simple, and it keeps the rule that repeated saves within one visit reuse the same name. The comments need rewording to use a timestamp example and to drop the cross-visit overwrite remark.

Next is the picture. The code calls `getBlob` on PICTURE and passes `bArray1.length` straight to `BitmapFactory.decodeByteArray`. It then scales the result with `Bitmap.createScaledBitmap`. A profile saved without a photo gives a null blob, which throws on `.length`. Corrupt bytes make `decodeByteArray` return null, and `createScaledBitmap` fails on that. I'll decode only when the blob is non-null, and scale only when `bmp1` is non-null, so `bmp1` simply stays null. The drawing code further down uses `bmp1`, so I still need to check that it tolerates a null photo. The template itself is set through `setImageResource` regardless.

The profile cursor `cv1` is never closed in setup. The blob has already been copied into `bArray1` by then, so I can close it right after the last column read. In the save method, the lookup cursor is also left open. The "Already Saved" branch shows its toast and then falls through to write the file anyway. A matching row there means the name is already taken, so writing would contradict the message. That branch should close the cursor and return. The normal path closes the cursor before going on to build the directory and file.

The write itself opens a `FileOutputStream` in a plain try block. If `compress` throws, the stream is never closed. The success toast sits after the catch, so it appears even when the write failed. I'll move the stream into try-with-resources and put the toast inside the try, after the flush. The explicit `out.close()` can stay: closing a `FileOutputStream` twice is harmless. The failure path still only prints the stack trace, as before.

The same pattern exists in the vertical, image-one and custom vertical screens: the random suffix, the unguarded blob decode, the open cursors and the misplaced toast. Those need the same treatment so the card types behave alike. The now-unused `java.util.Random` import goes away here.

A test should pin down several things:
- A profile with a null PICTURE, and one with undecodable bytes, both open the screen without crashing.
- Two visits for the same profile produce different `sb1` values, and saving in the second visit leaves the first file intact.
- Saving twice in one visit reuses one file name.
- When the IMAGE lookup finds a row, no file is written and only "Already Saved" appears.
- When the output file can't be opened, no success message is shown.
- Both cursors end up closed on every path.